A company page in the pager shows the company's name only until Android recreates the fragment, for example on rotation or when the activity is rebuilt. After that the page comes back with no company and an empty name, because the company id is not kept across recreation. A recreated page should show the same company as before, with the same name, so that the company screen stays readable and the picker behaves the same after a configuration change.

Right now `CompanyFragment.newInstance(cmpId)` keeps the id in a plain field, and the comment on `newInstance` admits that a recreated fragment has `company` null and shows no name. The only thing that survives recreation is `mContent`, which `onSaveInstanceState` writes under `KEY_CONTENT` and `onCreate` reads back when the bundle has that key. The system builds the new instance through the no-arg path, so `companyId` probably holds its default and `company` is never set.

I'll follow the same pattern `mContent` already uses: write `companyId` into the saved state next to it and read it back in the same branch of `onCreate`, with the current field as the fallback. Fragment arguments would also work, since `ARG_PAGE_NUMBER` suggests the class touches them, but staying with the saved-state bundle keeps all restored state in one place. After that, if `company` is still null I'll look it up with `CompanyManager.getById(companyId)`. That covers the first creation as well as recreation, and it leaves a company that was already set alone. I also update the comment on `newInstance` so it says the id is kept in the saved state.

There are edge cases I still need to check. `getById` probably returns null for an unknown id, so the code that renders `txt_name` should handle a null company. After a process restart, `CompanyManager` has to have its companies loaded by the time `onCreate` runs. The test adds company 105 "TaxiWifi", puts `newInstance(105)` into a `FragmentActivity`, checks that `txt_name` reads "TAXIWIFI▼", recreates the activity, and checks the same text again.